The update prompts in DialogFactory, both the forced-update dialog and the optional-update dialog, are built on the project's own AppAlertDialog wrapper. Other screens, such as the barcode prompt in UnityCallHelper, are moving to the standard support-library AlertDialog. The update dialogs should use that same standard dialog, so that all alerts look and behave alike and the custom wrapper is no longer needed here.

Today showForceUpdateDialog builds an AppAlertDialog.Builder with title, message and an "update now" positive button. It then creates an AppAlertDialog, turns off cancel-on-touch-outside and attaches an OnKeyListener, probably to block the back key. showUpdateDialog wraps the context in a ContextThemeWrapper with R.style.Theme_Dialog before building. UnityCallHelper is being moved from AlertDialogCompat to android.support.v7.app.AlertDialog, so I swap the import and every AppAlertDialog type here for the same class. I don't write a new wrapper: the calls this file makes on the builder and dialog are the usual AlertDialog API, so a straight type swap should compile with no change in behaviour.

The edge I care about is the forced-update path. The support AlertDialog must still honour setCanceledOnTouchOutside(false) and the key listener, or users could dismiss a mandatory update. The support builder also needs an AppCompat-based theme. In showForceUpdateDialog the raw context goes in, so that context's theme matters, and Theme_Dialog in showUpdateDialog still needs a look to confirm it has an AppCompat parent. A test should check that the forced dialog survives touches outside it and the key the listener handles, and that the positive button still reaches UpdateChecker.